When a chatroom's enter answer turns CDN polling on, the SDK only counts the requests and bytes. The messages the CDN address serves are never delivered, so a room that relies on CDN distribution shows nothing to its listeners. Messages fetched from the CDN should reach the chatroom listener's onReceiveMessages just like pushed ones, each message only once no matter how often it is polled or whether it also arrives by push. Messages sent by the current account from another device should come through as outgoing.

Today parseMessage in ChatRoomMsgCache turns a message Property into a ChatRoomMessageImpl and sets its direction purely from the caller's outgoing flag. The CDN poller will read the response body as a count followed by message Properties, the same layout as the long-connection push list, and then parse each one. A parser caller has no way to know the sender, so it passes false. That would mark the room account's own messages, whether from other clients or from history, as incoming. I don't want every caller to work this out itself, so inside parseMessage I keep outgoing as true whenever the flag says so. I also treat the message as outgoing when its from-account equals the account of the ChatroomCore found by ChatRoomManager.findByRoomId for the message's session id. If no core exists for the room, or the from-account is null, the direction falls back to the flag. The javadoc should say this.

Dedupe is the other need. Polling repeats on a fixed interval, and the same message may also come by push. ChatRoomMsgCache already holds a cache keyed map, and reusing it is simpler than adding a second structure in CdnHandler. I'll add cacheMessage, which synchronizes on cache, puts by uuid, and returns true if nothing was there yet. A message with an empty uuid cannot be deduplicated, so it passes through. Whether the push path should also call this to share the history still needs a look.

CdnHandler also changes: it has to buffer the body, parse it, and restart polling when the interval changes. A test should serve one message from a mock CDN at a one-second interval and check that the listener receives it exactly once across several polls.